The Gson response models in the data layer import the serialization annotation under aliases instead of its real name. GetProductResponse and its nested classes use the unclear alias b_2, and PaginationResponse uses JsonKey. A reader has to go back to the imports to see that these are Gson's SerializedName annotation, and the files follow no common style. I want every affected model to use the annotation under its real name, for clarity and consistency. The JSON keys, field names, defaults and nullability must stay exactly as they are, so parsing does not change.

GetProductResponse is a large data class with many nested types: Badge, Condition, CouponType with its paged coupon groups, DeliveryOption, Gallery, PriceDiscount, Review, Seller, Shipping, Tag and Variant. It imports com.google.gson.annotations.SerializedName under the alias b_2, and every property carries @b_2("key"). Gson itself only sees the annotation class at runtime. The alias exists only at compile time, so it changes nothing in how the JSON maps. The cost is readability. The name b_2 is unclear, and anyone scanning the file has to check the import to learn what it means.

The same pattern appears in UpdateProfileResponse, InfluencerAffiliateStatusResponse, AddressStatusResponse and AddressResponse, which all use b_2. PaginationResponse aliases the annotation as JsonKey. That is more readable, but it is still a second private name for a standard annotation, and it makes the models inconsistent with one another. The simplest fix is to import SerializedName plainly and use it by that name everywhere. I could replace b_2 with a friendlier alias across the board, but that keeps the extra step for readers and invites more aliases later. I prefer the annotation's real name, which anyone who knows Gson will recognize.

The rename has to be complete within each file. If I change the import but miss one @b_2 usage, the file stops compiling with an unresolved reference. That is noisy but easy to catch. The larger risk is editing something beyond the annotation name. Each key string has to stay byte-for-byte the same, including the odd ones. In AddressResponse, "city" maps to provinceName, "districtCode" to districtId, "subDistrictCode" to subDistrictId and "zipCode" to postalCode. "addressIdfier" is spelled the way the server probably sends it. Correcting any of these would quietly break parsing. The defaults and types also stay as they are. customMade, showAreaCalculator, isFreeInstallation, isWorthiness and isExtraTag remain non-null Booleans defaulting to false. Item.inStock and isAvailable stay nullable. Seller.responseRateIn stays a Long. The var properties such as descriptionHtml, Coupon.imageUrl, Coupon.sellerName and DeliveryOption.displayName stay var.

I should also check that no class in these packages is itself named SerializedName, since a plain import would then clash with it. Someone may have added the alias to avoid such a clash, so this needs a look before I drop it. I should also search the project for any remaining SerializedName aliases in other model files so they get the same treatment. Keep rules for shrinking should be unaffected, because they refer to the annotation class and not to how a file imports it. I will still confirm that release builds keep the annotation.

Apart from the files themselves, no callers need to change, because the property names and constructor signatures stay the same. PaginationResponse is abstract and generic, and its subclasses inherit items and count unchanged. The nested class names referenced elsewhere, such as GetProductResponse.CouponType.GroupCouponPagination.GroupCoupon.Coupon, are also untouched.

A test should pin down that parsing is unchanged. I would deserialize a representative product JSON into GetProductResponse and assert a sample of fields at each nesting level, for example a coupon's couponCode, a variant item's inStock, and a rating detail's Int rating. I would parse an empty object and confirm that the Boolean defaults are false and everything else is null. For AddressResponse, the test should check that "city" lands in provinceName and "zipCode" in postalCode. For UpdateProfileResponse, it should check that missing keys yield empty strings.